The swipe-back library's hook for taking over the back-swipe gesture is now exposed under a different interface and method name. This activity still implements the old one, so it no longer hooks in. Swiping back while the resource hub has an earlier page should again step back within the hub instead of closing the activity.

Today ResourceActivity keeps a public field, swipeBackListener, holding an anonymous SwipeBackListener whose interceptSwipeBack() returns getHubFragment(ResourceActivity.this).hasPrevious(). That means that while the hub fragment has an earlier page, the swipe gesture returns within it rather than closing the activity. The swipeback package now defines the contract as SwipeInterceptor with shouldIntercept(), so this class has to move to it. The logic inside stays exactly the same, and I only change the type and the method name. I also keep the field name swipeBackListener, because other code probably reads that public field by name. Renaming it would widen the change for no gain.

The field is public, so I still need to check every place that reads it or still expects the old type. Any other activity implementing the old listener needs the same update. A test should pin down two cases. When hasPrevious() is true, shouldIntercept() returns true and the swipe stays inside the hub. When it is false, the activity closes normally.